The sync card headers build their audience text by calling the shared notification text helper, but each header uses its own ad hoc set of helper names: formatText, formatUserNames and formatFolder in the tab card header, and formatTitle, formatUsers and formatFolders in the edit-photo card header. The helper is being consolidated around one clearly named vocabulary, so the tab card header needs to use that vocabulary. It should produce the same bold names, people lists and folder-member fallbacks for every suggestion type, including the untitled-moment wording.

Today the header picks audience text by suggestion type. UserPhotosSuggestion bolds the first user's first name through formatText. MomentPhotosSuggestion, and RecentSuggestion or FaceDetectSuggestion when users are present, go through formatUserNames. When those have no users, the folder title is used, and failing that the text is empty. For the folder case the text is empty in ADD_TO_FOLDER mode, otherwise it is the HTML-encoded title. An empty or null title falls back to sync_to_target_untitled_moment filled with formatFolder.

The helper's API is moving to names that describe the output: getBoldText, getPeopleNames, getFolderMembersText and, for the other header, getFoldersText. I map each old call one-to-one onto its new name. The branch structure, the empty-string fallbacks and the htmlEncode on the folder title stay exactly as they are, so the wording the user sees should not change. Keeping old aliases on the helper is an option, but it would leave two names for the same operation, and this file and the edit-photo header would drift apart again. The edit-photo header also needs a look at its listener type name, which is written oddly.

The rename has to land together with the helper itself and every other caller, or the build breaks. Tests should check the text for each suggestion type: a bold first name for UserPhotosSuggestion, people names for moments, a folder title as the fallback when there are no users, empty text when there is no folder title, empty text in ADD_TO_FOLDER mode, and the untitled-moment string when the title is empty.